The logout steps build their statistics payloads through a general account utility class. These payloads are the step-start and step-end events, the clear-data result event and the find-phone switch status string. That class has nothing to do with statistics, so the tracking code is tied to the wrong module. The helpers should live with the other statistics code, and every logout step should call them from there. The reported events must stay exactly the same: same step names, result strings, codes and messages.

Right now `LogoutStep.execute` sends a start event through `StatisticsTracker.TrackerHolder.instance.trackEvent`. The payload comes from `AccountUtils.buildExitAccountStepStartParams(getStepName())`. `logResult` does the same for the end event through `AccountUtils.buildExitAccountStepEndParams`. It passes the step name, then "success" or "fail" depending on `m.isNeedNext()`, then the code as a string, then the message. These builders only produce statistics maps, yet they sit in `com.jalrovik.account4`. I want them to come from a stats-focused `StatUtils` in `com.jalrovik.stat`.

In this file the work is small. I swap the import and point both calls at `StatUtils`, and leave the arguments and the success/fail rule as they are. I'm not adding a new wrapper around the tracker or moving the trackEvent call itself. Keeping the same static-builder shape keeps the edit mechanical and avoids changing event timing. The same swap has to happen in the other logout steps. `ClearDataStep` uses `buildStepClearDataResultParams` and `getSwitchStatusString`, and `ApiLogoutStep` imports the same class. Alongside that, the generic `CommonUtils.newMap`/`getProvider` calls move to `CallbackHelper`. `StepCallback` switches to the androidx `ActivityResultCallback` interface, and `ApiLogoutStep` uses the repository's `logout` method.

Once the callers are moved, I need to check whether anything still references `AccountUtils` for these methods before removing them there. A test should drive a step through `execute`/`logResult` with a result where `isNeedNext` is true and one where it is false. It should assert that the tracked maps keep the same keys and values as before, and that the code is stringified, so any copy of the builder must be byte-for-byte in its output.